On the roaming usage screen, the daily data section hides when usage is refreshed or reloaded and never comes back, even when the response includes a daily limit and usage. It should reappear whenever daily data arrives, so users can see their data usage.

When a refresh starts, the fragment hides `layoutDataContent` and `detailsLayout`, shows the loader and calls `loadUsage()`. When the response arrives, it reads `daily_limit` and `usage` from the daily object and makes `detailsLayout` visible again. Nothing ever makes `layoutDataContent` visible again, so after the first refresh the data block stays hidden. I show it right after `quota` and `used` are read, inside the daily branch. That way it appears only when daily data is actually present. Because this happens before the `try` that parses the limit, a limit that fails to parse still leaves the section visible with whatever the catch path fills in. I use `getView()` there. Whether this callback can run after the fragment's view is gone needs a look.

The loader's API also changes: `startLoading`/`stopLoading` become `start`/`stop`. I update all three call sites here and the matching ones in `RoamingRatesFragment`. A test should check that after a refresh with daily data, `layoutDataContent` ends up visible and the loader is stopped and hidden.